The private radio screen's two lazily built values are wired to the building screen's back-bar setup, which takes a binding and an activity rather than the screen and a kind. The screen should get the app's player controller and its song list adapter, with the adapter usable as an adapter rather than a plain object.

In PrivateRadioActivity, refreshAction and retryAction are both built through lazy(RadioBuildingBackSetup(this, n)) with kinds 0 and 1. But app.ui.tasks.RadioBuildingBackSetup is the building screen's helper: it is constructed from an ActivityPrivateRadioBuildingBinding and a PrivateRadioBuildingActivity and run once to offer the back bar. It is not an (activity, kind) initializer. I am adding tasks.PrivateRadioLazyInit for that role. Kind 0 returns AppComponent.playerController(). Any other kind sets up the song list adapter on the binding's rv, with rows and clicks from PrivateRadioClickHandler kind 0.

I import the new class under the old name so the refreshAction line stays as it is. I do not rename the properties, even though their names fit poorly. retryAction becomes a lambda that invokes the initializer and casts the result to s4.d_2, so callers get a typed adapter, much as artistAdapter does in the playlist artists screen. Kind 1 calls requireBinding(), so retryAction must not be read before the binding is inflated. A test should check that refreshAction yields the player controller. It should also check that retryAction yields the adapter attached to rv, built once and cached.